The test Javadoc comments in WelcomeTest, like those in DrawerTest, open with labels such as "Job 2:" or "Fault (job 15):". These labels point to an outside numbering that readers of the tests do not have. Each comment should just describe the behaviour its test checks, with no label in front.

In WelcomeTest, two test comments start with "Job 2:". One is on buttonSavesAlertThenLastPageOpensJobList and the other is on searchActionSavesAlertThenBackOpensJobList. The text after the prefix already says what each test covers. The button, or the keyboard's search action, saves the first alert and its offers. Then the last welcome page, or Back, opens the job list. The number adds nothing a reader can follow, and it will drift as tests move. DrawerTest has the same labels on its tests, including the "Fault (job 15):" form on recreated, so I am cleaning those too. That keeps every comment in one style.

I am not moving the job numbers into test names or a separate mapping. The method names already describe the behaviour. I only drop the prefix and capitalise the first word. Every other word of each sentence, and each method, stays as it is. Nothing changes at runtime, so no new test is needed. It is still worth searching the other test files for leftover "Job" prefixes.